The video feed player class is full of bare integer literals where Android and ExoPlayer define named constants. Examples are the player resize mode, transparent dialog window backgrounds, the permission-check result, the ExoPlaybackException error types, the playback state cases, and the flag passed when bringing the task to the front. Readers have to remember what 0, 2, 3 or 4 mean, and comments try to explain them. I want each of these replaced with the framework's named value so the code reads on its own. Behavior must not change. The profile player class should get the same treatment.

The feed player uses raw numbers in several places where Android or ExoPlayer defines a name for the value. Both places that bind the player call playerView.setResizeMode(0). The delete dialog and the report dialog both set a window background of new ColorDrawable(0). The storage-permission loop compares ContextCompat.checkSelfPermission against 0. onPlayerError switches on error.type with cases 0, 1 and 2. onPlayerStateChanged switches on playbackState with cases 2, 3 and 4, and each case carries a comment such as "buffering" or "ready". When the floating window is dismissed, moveTaskToFront is called with a flag of 2. Some of these spots have comments explaining what the number means, which shows the numbers don't explain themselves.

There is no functional bug here. The problem is readability and the risk of misreading. A reader can't tell from "case 2" whether it means buffering or an unexpected-error type, and the same small integers appear in both switches with different meanings. The fix is to use the constants the libraries already publish. For the resize mode that is AspectRatioFrameLayout.RESIZE_MODE_FIT. For the dialog backgrounds it is Color.TRANSPARENT. For the permission check it is PackageManager.PERMISSION_GRANTED. For the error switch it is ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. For the state switch it is Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. For the task flag it is ActivityManager.MOVE_TASK_NO_USER_ACTION. This needs new imports for AspectRatioFrameLayout, Color and PackageManager. Player, ExoPlaybackException and ActivityManager already appear to be referenced in the file, but I should confirm Player is imported before relying on it.

I could define local constants in this class or in AppUtils instead. That would add a second source of truth that could drift from the library values. Referencing the library constants directly is better. Each one is a compile-time constant, so it is still legal as a switch case label, and the generated bytecode stays the same.

Once the constants carry the meaning, comments that only restate a number's meaning become redundant. I'll remove the "buffering/ready/ended" labels and the note about non-zero permission results. I'll reword the dialog comment to talk about the transparent background rather than "color 0". Comments that describe behavior, such as the one about rewinding a finished item or the playbackLock note, stay as they are. The profile player class has the same switches over playbackState and error.type with the same literals and a summary comment. I'll update it the same way so the two classes stay consistent.

The main risk is mapping a number to the wrong name. I'll check each one against the library. PERMISSION_GRANTED is 0. Color.TRANSPARENT is 0. RESIZE_MODE_FIT is 0. The ExoPlaybackException types run 0, 1, 2 for source, renderer, unexpected. The Player states are 2, 3, 4 for buffering, ready, ended. MOVE_TASK_NO_USER_ACTION is 2. If any of these were wrong, a case would silently stop matching, or behavior would change, for example a different resize mode. Neither switch has a default, and that stays unchanged.

There is little new behavior to test. A useful check is a small unit test asserting that each constant equals the literal it replaces. That guards against a dependency upgrade renumbering them. Beyond that, I'll manually confirm three things: buffering still shows the loader, an ended video still seeks to 0, and a source error still calls player.retry().